On the shop home screen, if loading recently viewed items or the flash sale section fails, the whole page switches to the error state. This happens even when the home content has already loaded and is on screen. A failure in one of these secondary sections should not hide a page that is already usable.

In the failure handler's switch, the GetRecentlyView and HomeFlashSale cases both call mStatusLayout.setStatus(StatusLayout.Status.Error) without any condition. The existing comment already admits the problem: the error state replaces the page even when home content is shown. These two are supplementary requests. Once the main home data is loaded, a failure in either one wipes out a working screen. The notification case already ignores its failure, but that seems too lenient here. If nothing is shown yet, the user still needs the error state with its retry instead of a blank page.

So for both cases I only set the error status when mHomeData is null. I'm assuming mHomeData is probably assigned when the home request succeeds; I still need to confirm that, and also check whether it gets cleared on refresh. A test should cover both paths. With mHomeData non-null, a failure in either section must leave the status untouched. With it null, the status must become Error. I also update the comment so it states the new condition.